In the push registration flow in MyGCM, the container quick event is fetched from the event manager several times: twice while choosing which app id to check, and again inside the registration branch. This is repetitive and harder to read. I want the flow to look it up once and reuse it, with registration behaviour unchanged.

Right now the code calls qpEventMgr.getContainerQuickEvent() twice in the condition passed to shouldRegisterPush. It calls it once to null-check and once to read getAppId() when appId is empty. Then, inside the else branch where regId is non-empty, it calls it a third time into a local containerQuickEvent. That local is then null-checked before its container component is pulled out. I'll hoist that local above the shouldRegisterPush check and use it in the ternary as well as the inner branch. That removes the repeated lookups, and the ternary's null check and its dereference then read the same object.

A separate point: the earlier appIDToBeRegistered block dereferences getContainerQuickEvent() directly, so I'll leave that alone. This should behave the same as long as getContainerQuickEvent has no side effects and nothing in shouldRegisterPush changes the container event. I believe that holds, but I should glance at the manager to confirm. No other file needs to change. A test should check that with an empty appId the container event's app id is the one checked. It should also check that a null container event neither throws nor attempts registration.